The screen check that reports blank tappable controls gives false alarms on chart screens. A chart view in the app draws itself and places transparent clickable children over its bars or points. Those tap areas look like they show nothing, so the check flags them, even though the user sees the chart under them. The check should stop reporting such overlay tap areas while still reporting zero-sized controls. It also should not crash when a view's id has no resource name.

Right now blankControls walks the view tree and flags any shown view that has click listeners if it is zero-width, zero-height, or !showsSomething(view). A transparent tap zone on top of a custom chart fails showsSomething, because it has no background, text or image of its own, so the test reports it, even though the pixels under it come from its ancestor's onDraw. The check needs to know that an enclosing view paints the area. I don't want a list of known chart classes. I'd rather detect it: walk the class hierarchy while the class name starts with "com.lorrero." and look for a declared onDraw(Canvas). This stops before framework classes, whose own onDraw would otherwise make every layout count as drawing. The flag passes down through a private recursive overload, while the public single-argument method keeps its signature and starts from false.

Zero sizes still count as blank under a drawn ancestor. Only the "shows nothing" condition is skipped, because a tap target with no area is still broken. The message suffix still reports "shows nothing" when that is true, so a zero-size flag keeps its detail.

A second problem: the name is looked up with getResourceEntryName only when the id is not NO_ID. Ids that are set in code, with no resource entry, throw Resources.NotFoundException. I'll move the lookup into a helper that catches that exception and falls back to view.toString(). This also covers NO_ID. A test should pin down three things: a transparent clickable child inside a project view that overrides onDraw isn't reported, the same child in a plain layout is reported, and a view with a generated id gets named without throwing.